The device id is wrong when there is no Android ID. Modern Android reports the placeholder MAC "02:00:00:00:00:00" to every app, and getDeviceUniqueId returns it. That makes many devices share one id. The id should skip that placeholder and fall through to the next source. The test should check the real fallback order.

getDeviceUniqueId tries the IMEI first, then getAndroidId. If that is null, empty, or the known bad value "9774d56d682e549c", it falls back to getLocalMac. It only moves on to getImsi and then getSimSeriaID when the MAC is null or empty. Since Android 6, apps get the fixed "02:00:00:00:00:00" instead of the real MAC, so that check never fires. The current test even asserts that the placeholder comes back. The fix that matches the existing style is one more equals test for the placeholder, beside the empty-string test, just as the Android ID branch already lists its own bad value.

The test needs to change as well. Under Robolectric I give the WifiManager a connection whose WifiInfo, built with ShadowWifiInfo, carries a real-looking MAC, "a4:5e:60:12:34:56". I assert that this MAC is returned when there is no Android ID. Then I set ANDROID_ID and assert that it wins. The existing telephony step then continues the order. A separate case where the MAC is still the placeholder and the id comes from the IMSI would probably be worth adding too.